Several screens pass bare zeros to getSharedPreferences and to toast duration parameters. That hides whether a private preference file or a short toast is meant. A reader has to remember what 0 stands for. Spell out the intended framework constants everywhere, with no change in behaviour.

In FeedBackActivity, the myfeedback_image click reads "Status" from the "EachInfo" preferences opened with mode 0. A later handler shows the server message through Toast.makeText with duration 0. The comment next to the toast call already has to explain what 0 means. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so naming them changes nothing at runtime and makes the intent readable. I'm changing the literals rather than adding a local helper or constants so that each call still reads like ordinary Android code.

The same pattern appears across the project, including in ToastView.initToast calls and other getSharedPreferences calls. The sweep covers those files too, and each one needs the Context or Toast import if it doesn't have it yet. The default of 1 for "Status" and the comparison status > 1 stay as they are. Testing should only need to confirm that everything compiles and that login gating and toasts behave as before.